The gallery's video crop has three problems. When a restored selection position points past the end of a reloaded, shorter list, the gallery crashes on load. When I pick a second video after sliding the crop window on the first, the earlier window's start and end carry over. They are then used to decide whether the new video needs cropping and are sent with it. In background-selection mode, the video slider never gets the chosen video at all. Each video should start from a fresh crop window, and a stale selection should be ignored.

In onLoadedList, the fragment restores selectedItemPosition whenever it is non-negative and calls fileItemList.get with it. If the directory now holds fewer items, that index is out of range and throws. I will add an upper bound against fileItemList.size() to the existing check. A position that is no longer valid then just skips the restore, as an unset one already does. A test should load a list shorter than the saved position and expect no crash and no preselected item.

mTimeStart and mTimeEnd are set only once, in view setup, to 0 and the croppedVideoLengthMillis resource. After that, onTimeSlide and setVideoSourceForCrop move them. When loadVideoPreview opens another video, isVideoLongerThanCrop compares against whatever end the last video left behind, and the submitted window is stale too. I could reset the values in onTimeSlide's caller or on submission. The cleanest point is loadVideoPreview itself, after the source is validated and before the length check. That way every video is measured and cropped from the initial window. The setup comment gets a note that loadVideoPreview also resets the window.

In the mSelectBackground branch, only mTouchImageView.setPath is called, so mVideoSlider keeps the old video or none. It probably should get the path in both branches, so I will call setVideoSrc there as well. mQuestionCropCardView stays untouched in that branch. Tests should load a video, slide the window, load a second video, and check that the start is 0 and the end is the configured length before any crop setup. A background-mode test should check the slider's source.